The test harness for hotel screens has a public `skip` list that lets a test keep some screens from opening when the app starts them. Nothing needs this escape hatch anymore. Every started activity that names a component should simply open, keeping the harness simpler.

When `HotelScreens` drains the started-for-result intents from the previous activity's shadow, it opens each one only if the intent has a component and that component's class name is not in `skip`. `skip` is a public list, documented as naming screens a test stands in for. If no test adds to it, the list is dead configuration. It also lets a test quietly hide a screen the app really launches, which makes it harder to tell what the harness exercises. Whether any test populates it still needs a check across the project; if one does, that test has to change too.

I'll delete the field and its comment and reduce the loop condition to the component null check. Intents without a component stay ignored, as they are today. I am not adding another filtering mechanism, because none is needed. The loop still calls `getNextStartedActivity()` to keep both queues in step. A test should confirm that a started-for-result activity with an explicit component is always opened with its request code.